The order screens (the receive-order tabs, the release-order tabs, the order list and the segment-tab host) are written against types and methods with opaque one-letter names: `i`, `o`, `d_2`, `a()`, `c()`, `e()`, `b()`. They also import the base fragment and HTTP helper from packages the rest of the app no longer uses. As a result, they don't build cleanly against the shared base classes, and nobody can tell what they do. These fragments should use the shared base and utility packages and the real fragment and networking APIs by name. Tab switching, order counts and list loading must behave exactly as before.

Right now `ReceiveOrderFragment` gets a transaction from the child fragment manager by calling `a()` on an `i`. On a first selection it adds the new child to `R.id.tb` with `a(id, fragment)`. It hides every non-null tab with `c(...)`, shows the chosen one with `e(...)`, and finishes with a bare `a()`. The counts request builds its call with `c.n.a.a_2.a(url)` and wraps it in a `ResultCallback`. It overrides `b(d_2<...>)` and reads the body through `response.a()`. Every one of these names is unclear, and the same single-letter `a` means add, begin and commit depending on where it appears. That makes the code hard to trust and hard to change.

The underlying need is to put this file, and its siblings, on the same footing as the rest of the app. That means importing `BaseFragment` from `app.base` and `HttpHelper` from `app.util`, and using `JsonCallback` from `app.http`. For fragments it means the androidx `FragmentManager` and `FragmentTransaction`, and for networking OkGo's request builder and `Response`. The lifecycle hook becomes `initView` instead of `initViews`. I still need to confirm that `app.base.BaseFragment` declares `initView(View)`, because the `@Override` only compiles if it does.

I could keep the short names and add a thin adapter layer that maps them onto the real APIs, but that only hides the problem. Calling `beginTransaction`, `add`, `hide`, `show` and `commit` directly says what each step does. So does using `OkGo.post`, `onSuccess` and `body()`. I'll map each call one for one and leave the control flow alone. The counts URL stays the same. The old builder call was probably a POST, so I'll use `OkGo.post` and check that against what the endpoint expects.

Several behaviours have to survive unchanged. Each tab's list is created only on its first selection and reused after that. `setCallBack(this)` still runs before the add, so the child's first refresh reports back and reloads the counts. `hideFragments` runs after the add, so it also hides a freshly added child before `show` makes it the single visible one. The positions 0 to 3 still map to statuses 2, 3, 4 and 5 under type 1001, matching the titles and the counts passed to `setSubText`. `currentPosition` is stored first, and a position outside 0 to 3 still commits an empty transaction. Finally, a null body or null data must still leave the displayed counts untouched, and both checks now go through `body()`.

The same treatment is needed in the sibling files. `ReleaseOrderFragment`'s `hideAllFragments` and its five tabs need the same mapping. In `OrderListFragment`, the adapter calls get their real names: `openLoadAnimation`, `setOnLoadMoreListener`, `setOnItemClickListener` and `getItem`. Its refresh layout gets `setRefreshHeader` with a `ClassicsHeader`, plus `setOnRefreshListener` and `finishRefresh(1000)`, and its paged request moves to `PostRequest.params`. `OrderFragment` should implement `OnTabSelectListener` and call `onTabSelect(currentPosition)` from `initView`. Any other subclass of the old base class will need the `initView` rename as well, which still needs a look.

A test should select each receive tab in turn and assert three things. The matching `OrderListFragment` is created once with type 1001 and the expected status. It is the only visible child of `R.id.tb`. Reselecting it does not add a second instance. On the networking side, the counts call should hit the same URL. A successful response should feed `setSubText` in title order, while a null body or null data should leave the sub-texts as they were.